The helper class and methods this bean relies on have meaningless names, such as a class called byte_ and a method called byte__2. That makes the toString logic for fechaSellado hard to follow and hard to maintain. I want these helpers to have descriptive names across the project, so that each call site shows its intent, with no change in behaviour.

Today ResultadoEnvioBean.toString starts from the idLexnet text. It formats fechaSellado as dd/MM/yyyy HH:mm:ss only when the value is non-null and byte_.byte__2 accepts it. Any exception falls back to the plain output and is logged. From how the value is then fed into a Calendar, byte__2 probably checks that the string parses as a long. Its name says nothing about that, and neither does the class name byte_. So I am giving the class in dorsaZo.src.u440u43e a descriptive name and the method a predicate-style name that says what it checks. I am not inlining a parse check here, because the same helper class is shared by other callers.

A rename only works if every user moves with it. SignatureUtils, LexnetKeyManager and ConnectionLexnet import the same class and need their references updated too. I am also renaming the neighbouring helpers they call, and the rest of the project still needs a look for stragglers. The Javadoc here should refer to the new class name. A test should pin down that "0" still prints 01/01/1970 00:00:00 under a UTC default time zone. It should also check that null and non-numeric values still fall back to the plain toString output.